The xcommon library spreads its core helpers over many one-class packages such as sequence, string, trace and x. That makes imports scattered and hard to guess. Related classes should be grouped into a few broader packages, for example struct and system, and every caller should compile against the new locations.

XShell imports XSeq from sequence, XStr from string, XTrace from trace and X from x. Once those classes live in struct (XSeq, XStr) and system (XTrace, X), these imports stop resolving. The fix here is only to repoint the four imports. Nothing in XShell's logic depends on the package names. Java has no re-exports, so keeping the old paths alive would mean duplicate forwarding classes that go stale. Moving every caller at once is cleaner. The other imports, XAsyncFuture, XObject, XError and XConsumer, stay where they are.

The same rewrite has to reach every caller, including XError and the scheduling and timing code. The timing class still imports trace.XTrace while it switches to system.X, so I need to check where XTrace really ends up so the two files agree. I should also search for wildcard imports, class names inside strings, and service or config files that name the old packages. A full compile is the main test. After that, a search should find no references left to the retired package names.